The sign-in balance dialog no longer builds. Its layout binding was regenerated with new view IDs and new setters for the layout variables, and the way analytics calls reach the page argument on AppConstants has changed. The dialog still uses the old names everywhere. Neighbouring dialogs (payment, newer sign-in) are moving to the same regenerated bindings, so this one has to follow.

The dialog should work exactly as it does now:
- the "¥" balance text,
- the countdown label,
- the per-type button text and banner,
- the hidden and shown close and rule views,
- the button animation, click handling and analytics events.

Right now the dialog binds popupImplView through DataBindingUtil. It sets the showFlag, showType and clickHandler variables. It picks the confirm text by showType: 2 gives "提醒我", 3 gives "明日再来", anything else gives "继续提现". For any showType other than 1 it does three things. It hides ivCloseOne. It switches ivBg to the narrow 466:73 tomorrow banner. It hides tvGoRule and tvCountDownNum and shows ivCloseTwo. It also animates llConfirm and writes a "¥balance" spannable into tvBalance, with the first character sized at 39. The countdown writes "Ns自动跳转" into tvCountDownNum and hides it on finish. Analytics calls pass AppConstants.EVENT_PAGE.

Those binding accessors and variables no longer exist on the generated binding. The variables are now set through setShowVideoIcon, setType and setDialog. The views have new names, some of them unclear, such as adContainer for the balance text and lightImage for the second close button. The AppConstants surface has changed the same way, so EVENT_PAGE goes away and the call goes through AppConstants.instance.

The other dialogs are being ported the same way, for example setSeeVideoId in the payment dialog and setCallback in the newer sign-in dialog. Given that, I'll map each old accessor onto its new counterpart and leave the logic alone. Renaming the layout IDs back would put this file out of step with the shared layouts and the rest of the module.

The mapping is where this can go wrong, so I'll fix it explicitly:
- tvBalance becomes adContainer.
- tvCountDownNum becomes titleText, both in the countdown and in the hide step of the non-type-1 branch.
- tvConfirm becomes moneyText.
- ivCloseOne becomes closeButton.
- ivBg becomes titleImage.
- tvGoRule becomes countDownText.
- ivCloseTwo becomes lightImage.
- llConfirm becomes moneyLayout.

Since adContainer and moneyText receive text, I still need to confirm in the layout that they are TextViews. titleImage has to keep ConstraintLayout params, or the dimensionRatio cast fails at runtime. I also need to check that the onEvent signature accepts whatever AppConstants.instance is, for both call sites. Those are the "continue_click" event and the "continue_show"/"tomorrow_show" event, which is skipped when showType is 2.

Nothing outside these names should move. That includes the early return when the time is zero or less, the isDismiss guard in the timer callbacks, remainingMillis tracking and the integer-division label. The listener flow in the "继续提现" path stays as it is too.

A test should pin down the visible result for each showType:
- the button text for 1, 2 and 3;
- for types other than 1, that the first close view, the rule view and the countdown view are gone, the second close view is visible, and the banner uses the 466:73 ratio;
- for type 1, that the countdown label reads "4s自动跳转" on a 4200 ms tick and is hidden when the timer finishes;
- that the balance reads "¥" plus the amount;
- that clicking the confirm button still reaches the action handler and logs "continue_click" with the same page argument the other dialogs now use.